The view-id resources are exposed under a nested class called ViewId instead of the conventional `id` class. That breaks the usual `R.id.*` convention that Android code and tooling expect. View ids should be referenced as `R.id.<name>` everywhere, including the campaign activity view binding, so references stay consistent.

Today the campaign activity binding looks up its RecyclerView, its two button TextViews and its title TextView with findChildViewById. Before each lookup it sets id from R.ViewId. The R class declares the nested holder as ViewId with a private ViewId constructor. The standard name is the lowercase `id`, and other bindings and code written against the normal convention probably use R.id. Renaming the nested class in R to `id`, along with its private constructor, is the actual fix.

Once the class is renamed, every R.ViewId reference stops compiling. So this binding, the other ViewBinding classes, the sViewsWithIds tables in the data-binding impls, and the click.onClick calls that pass view ids all have to switch to R.id. Aliasing both names would keep the odd name alive, so I'm not doing that. The lookup order and the missingId break behaviour stay the same. A test should inflate the layout and confirm binding succeeds, and that a missing view still reports the first absent id by name.